The seek bar can stop updating for good when a drag ends while the activity is finishing or the player is missing. The wall-clock timestamp given to the restart listener is also computed from the wrong duration value. Both should track actual playback correctly.

In onStopTrackingTouch, the early return for a null or finishing activity or a null player happens before updateSeekBar is set back to true. The flag is probably cleared when tracking starts, so a drag that ends in that state leaves periodic updates off. Nothing turns them back on later. The seek itself must still be skipped when there is no player. Re-enabling the flag has no such dependency, so I move the assignment above the guard rather than adding a second assignment inside the early-return branch.

In the progress update, the timestamp handed to restartTimeStampListener subtracts duration minus position from the current time. The comment describes millisecond figures (600,000 and 540,000 giving now minus 60 s). The value that matches position and that comment is durationMs, so I use it. duration is probably in another unit or holds a different value; that still needs a look. A test should check that a drag ending with a null player leaves updateSeekBar true. It should also check that a position 60 s before the end gives a timestamp near now minus 60 s.